The document list on the subject detail screen has a misspelled property, getDocumnetArray, and the request code uses a throwaway local call variable before enqueuing. Like other fragments getting cleanup passes, this file should read cleanly: the property should be spelled correctly and the request written directly. Nothing visible should change. The fragment should still clear and refill the same list, attach the adapter only when items exist, and keep the old state when the body is missing.

Today DocumentFragment keeps one mutable list, getDocumnetArray, and hands that same instance to DocumentAdapter. The network request is built into a local val call and then enqueued. In onResponse, response.body()!! runs before the list is cleared, so a missing body throws into the catch and leaves the earlier items and views alone. The list is then cleared and refilled. If it holds more than zero items, the adapter is set on rvDocument, the list is made visible, and noDataFound is hidden. I'm fixing the typo to getDocumentArray everywhere it appears in this fragment. I'm also chaining enqueue directly onto apiService.getMySubjectStudyMaterial(paramObject), since the local variable adds nothing. This matches the tidy-ups going into TestFragment, TaskFragment, InfoFragment and LivecastFragment.

The property is a public var, so anything outside the fragment that reads getDocumnetArray would break at compile time. I still need to search the project for other uses and rename them too. I'm not changing behaviour: the order of the body check and clear, the size > 0 condition and the adapter arguments all stay the same. A test should pin down three things. A non-empty response populates the list and shows rvDocument. An empty one leaves the adapter unset. A null body leaves the previous contents untouched.